The attribute parsing in ClassificationViewmodel is hard to follow because its locals are named attrate, jn2, jn3, iterator3, namjn3 and key1. A reader has to work out that these hold an attribute, its JSON object, the attr_value object, the value-id keys and a single value id. We want the loop to read plainly, with names that match the JSON it walks: an attribute, its JSON, its value object and the value ids. Parsing behaviour must not change. The same naming cleanup is being done in the neighbouring view models and adapters.

Right now the loop walks data.attr. For each entry it builds an AttrBean and iterates the entry's keys, setting id and name. When it finds attr_value it treats that as an object mapping value ids to value names. Each pair becomes an AttrValueBean with that id and name. If optJSONObject returns null, which the comment says covers an empty array or null, it continues to the next key. The collected list is set on the bean, which is added to atlist. The logic is fine. The trouble is that attrate, jn2, jn3, namjn3 and iterator3 say nothing about what they hold, and they hide the id-to-name shape of attr_value.

I'll rename only, to attr, attrJson, key, valueJson, valueIds and valueId, and leave structure and control flow alone. I could fold the key loop into direct lookups of id, name and attr_value. But that would alter behaviour when a key is missing, since getString would throw where the current loop simply skips. It could also change how the values end up ordered, so it doesn't belong in a cleanup. The continue inside the key loop still skips only the attr_value key, not the whole attribute, and that has to stay. I need to check that attr doesn't shadow a field or collide with anything later in the method. attrBean and atlist are already used nearby, so attr should be distinct.

Nothing outside the method needs to change. A test should feed a response with one attribute whose attr_value maps ids to names, and another whose attr_value is an empty array. It should check that the ids, names and value lists come out exactly as before.